The app no longer builds. Screens that extend the shared base activity, such as MainActivity, use `box` and `app` as properties, which the base activity does not provide. After login, the distribution center id the server returns no longer fits the session's numeric `userId`. The app needs to compile and keep starting as before.

Today BaseActivity only exposes `getBox()` and `getApp()` as functions, while MainActivity calls `box.upOrderStatus(...)` the way the fragments use their own `box` and `app`. I'll add read-only `box` and `app` properties that simply return `getBox()` and `getApp()`. A plain Kotlin property named `box` would compile to a JVM getter `getBox()`, which clashes with the existing function. So I give the getters `@JvmName("box")` and `@JvmName("app")` rather than renaming or dropping the functions, which other callers probably still use.

In the center-of-distribution observer, the `id` coming back from the query is probably no longer a Long now, maybe an Int or a String. That fits with `status.ID` becoming `iD` and needing `.toLong()` in MainActivity. I'll convert it with `.toLong()` before storing it in `session.userId`. If the id turns out to be a String, a non-numeric value would throw, and an empty list still fails on `get(0)` and a null id on the existing `!!`. I need to check the schema to be sure of the type. A test should pin down that a stored active session still routes the launcher to MainActivity, and that no session routes to LoginActivity.